Each screen that talks to the server builds a brand-new Volley request queue every time it sends a request, such as binding the safe email. This wastes threads and memory. Requests should go through one queue shared by the whole app.

Right now the bind-email handler in BindSafeEmail calls Volley.newRequestQueue(getApplicationContext()) on every submit. That starts a fresh cache and its own set of dispatcher threads each time, and nothing ever stops them. Repeated taps pile up idle queues. The same pattern is repeated across many activities: login, the forget-password screens, phone binding, and the oil-storage list. So I want every call site to get one shared queue from the application object.

AppGlobal is already the application class and is imported in several activities. I'll cast getApplicationContext() to AppGlobal and call getRequestQueue(). Then I'll drop the Volley toolbox import and import AppGlobal here instead. I still need to confirm that getRequestQueue() creates the queue lazily or in onCreate, and that the manifest registers AppGlobal, or the cast will fail.

The request URL and listeners in this file stay the same. Some other screens also move their endpoints from http to https while I'm there. A test should check that two submits use the same queue instance, and that the request still posts and its response handling still works.